Play and download records for different episodes can overwrite each other. Playid 1 with videoid 23 and playid 12 with videoid 3 end up under the same stored record, so one episode loses its progress or download entry. Each episode needs a record of its own.

Right now both PlayRecordBean and DownloadRecordBean build their primary key by joining the decimal digits of playid and videoid into one string and parsing it with Long.valueOf. The join can't be reversed: "1"+"23" and "12"+"3" both give 123. So saveOrUpdate quietly replaces a different episode's row. The same parse also throws NumberFormatException when videoid is negative or the digit string is too long for a long.

Adding a separator or zero-padding to the string would keep the parse and its failures. I'd rather put playid in the high 32 bits and videoid in the low 32 bits, which works because videoid is an int in the replies. Both beans have to change together so the keys stay consistent. The test should save the two colliding pairs and check two things. Finding (1, 23) must still return its own position, 270000, rather than the other record's. findDownloadRecords(1) must return exactly one record. Keys already stored under the old scheme will probably no longer match, which still needs a look.